The OK button on the "restart required to update user settings" dialog, opened from the consent listener, goes through a generic shared callback chosen by a numeric kind. Its effect is hard to read or follow. The button should plainly close the dialog and restart the app, so the saved consent choices take effect.

Right now the listener builds a MaterialDialog with the restart-required message. Its positive button gets a MultiCallback built with the kind number 11, the builder and the fragment. Nothing at the call site says what kind 11 does, and the same class serves many unrelated behaviours. I want a dedicated Function1<MaterialDialog, Unit> in the settings2 package that holds the dialog and the PreferencesFragment. On invoke it dismisses the dialog and calls ActivityRestarter.restart on the fragment's activity. Then the MultiCallback import can go.

The local fragment variable is typed as an androidx Fragment. The new constructor takes a PreferencesFragment, so I pass this.fragment. That probably needs the field to be declared as PreferencesFragment, and I still need to check this. A test should pin that tapping OK dismisses the dialog and then restarts via the fragment's activity, in that order.